When editing a ball, the screen decides in two places whether the typed runs belong in the ball's run or its extra run: once when the no-ball type is rebuilt, and again when the ball is saved. The two rules are written differently and do not quite agree. For an extra type of 0 or below, the no-ball path would put the runs in the extra run, while the save path puts them in run. The same ball should always split its runs the same way, whichever path touches it, so that the figure shown while editing matches what is saved.

When the no-ball type is rebuilt through getExtraTypeIdForNoBall, the code reads edtRun with toIntOrNull and treats the runs as off the bat only when the extra type is 2 or 10. Any other value, including 0 or below, sends the runs into the extra run. The save path reads edtRun with toInt and applies a different test: extra type greater than 0 and not 2 or 10 goes to the extra run, and everything else, including 0, goes to run. Both zero the field they do not fill, but they disagree at the low end, and keeping two copies of a rule like this is how they drift further apart.

I want one private helper in the activity that takes the runs, applies the save path's rule, and is called from both places. I take the save path's version because it also handles the no-extra case correctly: a plain delivery's runs belong in run. For the six no-ball ids that isNoBall lists, the two rules should give the same answer as long as those ids are all positive, so the no-ball path probably behaves as before in practice. I still need to check that getExtraTypeIdForNoBall can never return 0 or below. A plain boolean helper that both paths use to decide where the runs go would also work, but it would leave the two-field assignment written out twice, and that assignment is the part that has to stay in step.

Each caller keeps its own parsing. The no-ball path still does nothing when the text does not parse. The save path still calls toInt, and it still runs its existing runs != 0 checks against the extra type after the runs are placed. That part stays as it is.

A test should set the type to 2, 10, another positive extra type, and 0, then check that exactly one of run and extra run holds the typed value and the other is zero. It should also confirm that the rebuilt no-ball type and the save give the same split for the same input.